Paged lists do not recover when loading the next page fails. On the repair order list, and on the maintenance list, a failed "load more" leaves the list stuck: scrolling back to the last row never asks for that page again. The repair history should also keep paging as the user reaches the end. Separately, the repair screen, the maintenance list and the add-maintenance form stay registered with the EventBus after they close, so closed screens keep receiving events. Failed pages should be retried on the next scroll, and closed screens should stop listening.

Today the maintenance list's failure callback only stops the swipe indicator, and page keeps the value it was raised to. The adapter is never told that loading failed, so it probably stays in its loading state and does not fire again. Even if it did, the next request would skip the lost page. The repair order list probably follows the same pattern and needs a look. Several activities, including RepairActivity, EquipmentMaintenance and AddEquipmentMaintenanceActivity, register with EventBus but have no onDestroy that unregisters them. Each closed instance therefore stays on the bus and still reacts to "bySuccess".

For load-more failures I step page back and call loadMoreFail on the adapter, but only when page is above 1. A failed first load or refresh is left to the swipe gesture. Another option would be to raise page only after a successful load. The existing code raises it before the request, though, so stepping back on failure is the smaller change. It keeps the adapter's retry path intact: when the last row shows again, the same page is asked for. There is one edge case. A refresh can reset page while a page-two request is still in flight, and the late reply would then append stale rows. So I record the page each request asks for and drop any success whose page no longer matches. For the unregistering, each of the three activities gets an onDestroy that calls super and then unregisters itself.

While in these screens, I also fix two related faults in the maintenance code. The maintenance search text goes into the URL unencoded, so it needs Uri.encode. The equipment picker in the add form queries checkPoint instead of the number currently typed. The maintenance tests cover the picker.

For the repair tests, I make the first page-two request fail by wrapping the initial row assertion in offline. Then a user scroll has to bring the last row back into view so the adapter asks again. Robolectric lays nothing out by default, so the scroll helper measures the RecyclerView at 1080 by 400 pixels. That lets rows actually leave and re-enter the viewport. The helper then scrolls far up and far down and settles. The order list must then hold all twelve rows, eleven "1002" followed by "1001". This replaces the old plain settle(), which only exercised the happy path.

For history, I submit eleven AM1001 records plus an XG1001 job and open the history from the repair scan screen. The test checks ten rows first and eleven after settling, so page two is appended below page one rather than replacing it.

For the EventBus check, I rebuild each screen the way the app opens it. The repair screen uses its own intent, the maintenance list a plain intent, and the add form an intent with type 0. Each is driven through setup, pause, stop and destroy with Robolectric.buildActivity, and isRegistered must be false for all three. This needs imports for RecyclerView, EventBus, Robolectric and the two maintenance activities.